The ride details screen keeps listening for ride-details notifications after it is closed. The observable it registers with is static, so every closed screen stays attached and re-requests ride data. Also, when a refresh returns no rides, the old ride list stays on screen under the empty-state message. Closed screens should stop reacting, and an empty result should clear the list.

In onCreate, RideDetailsActivity adds itself to the static AppSession.rideDetailsObservable. Nothing ever removes it. Every instance that is created and destroyed stays referenced by that observable, so the activity leaks. Each later notification calls update(), which runs updateDadosCarona() on a dead screen and fires another request. The fix is to override onDestroy, call deleteObserver(this), and then call super. I use onDestroy rather than onPause or onStop because registration happens in onCreate and the screen should keep reacting while it is in the background. The same leak probably exists in HomeActivity with notificationObservable, and in RideInProgressActivity with notificationObservable and dataObservable. Those should get matching onDestroy overrides. RideInProgressActivity should also cancel its tolerance countdown there.

The second bug is in the ride-data callback. When the parsed list is null or empty, it only makes relativeLayoutSemCarona visible. The adapter from the previous load keeps showing stale rides. Setting listViewCarona's adapter to null in that branch clears them. A test should build and destroy each of these activities and check that countObservers() on each observable returns to its earlier value. It should wait for pending network work first, so late callbacks don't skew the count.